In ShootSpellsTest, the undead(x, z) helper fakes an undead target with an anonymous Evoker that overrides its mob type. The spell tests should use a real undead mob instead, so that undead handling is checked against how the game actually classifies undead mobs, not against a hand-rolled override.

Right now undead(x, z) builds an anonymous subclass of Evoker using EntityType.f_20568_ and overrides m_6336_ to return MobType.f_21641_. It places the mob at (x, 0, z) and adds it to host.level. That only tests whether the spell code reads m_6336_. If the code detects undead another way, for example through an entity type tag, or if the override stops matching what the game does, the test gives the wrong answer. Other tests still use the Evoker type as an ordinary hostile target, probably for spell clouds and javelins, so I leave that use alone.

I will construct a plain Zombie with EntityType.f_20501_ and keep the same positioning and m_7967_ call. The MobType and Evoker imports then go unused in this file and come out. A Zombie carries other traits, such as its attribute values and health, and burns in daylight. I need to check that the damage and health assertions in the undead tests still hold with it.